The conversation-list tests in ChatTabTest are hard to read. They spell out fully qualified class names inline, such as the conversation info type and the AndroidX fragment class. One ordering check also re-implements, by hand, the same cast-and-read-id logic that a helper already does, and its assertion carries no message, so a failure gives no context. The test code should be brought in line with ordinary style, and every ordering assertion should explain itself when it fails. No test behaviour should change.

The ordering test for the chat tab waits for two rows. It then asserts that the first row's id is "20002" by casting rows.getItemAtPosition(0) to the fully qualified ConversationInfo type and calling getId(). The private id(rows, position) helper at the bottom of the class does exactly that cast with the same long name. The later assertions, like "pinned first", already go through id() and carry a message. The first check is the odd one out: duplicated logic and no message. The long-press helper likewise writes androidx.fragment.app.Fragment inline in its loop over getSupportFragmentManager().getFragments().

The fix I want is purely cosmetic. I'll import androidx.fragment.app.Fragment and the tim-uikit ConversationInfo. Then the loop variable and the cast in id() use the short names, and the first assertion calls id(rows, 0) with a "newest first" message, which matches the pinned-first style. I could just shorten the inline cast in place, but routing it through the existing helper removes the duplication. It also keeps a single spot to update if row items ever change type. I have to check that no other class named Fragment or ConversationInfo is already imported in this file, so the new imports don't clash. I also need to confirm that ChatTestBase doesn't already provide them in a way that makes the imports ambiguous.

No production code changes, and the assertions compare the same values as before. The test should still pass under the same conditions. The only difference a reader should see is that a failure of the first ordering check now reports "newest first".